The lottery result lobby fragment and its row binders talk to AQuery, the UltimateRecyclerView binder base class and our own BaseFragment through single-letter method names such as c, a, j, k, i, b and D, plus older base-class names for the layout, refresh view and view lookup. These calls do not line up with the public API the rest of the project builds against, and nobody can tell what a line does without looking it up. The lobby should build against those public APIs and read plainly, while every row still shows the same text, balls, icons and visibility, and opens the same screen with the same extras on tap.

Today the lobby fragment's initView calls setLayoutResource(getLayoutId()), postRefreshing and setRefreshing work on a field called refreshLayout, and the result handler finds the lobby container with findView(R.id.lobbyLayout). Each row binder builds an AQuery on the row view, aliases it as $, and chains calls like $.c(id).a(text), $.c(id).j(View.GONE), $.c(id).k(drawable), $.c(id).i(drawable) and $.c(id).b(), with query.D() used to get a Context for the click intents. From the way they are used, c selects a view by id, a sets text, j sets visibility, k sets a background, i sets an image, b returns the view and D returns the context. The sibling binders for digit, sporttery and SFC rows use the same letters; the digit binder overrides a(), a(ViewGroup) and a(holder, position) from a base class called a_2, and the sporttery and SFC binders extend it and override a(ViewGroup) and a(holder, position).

The need is that these names are not the ones the libraries and BaseFragment expose under their public API, so this code and the binders have to move together or the lobby stops building. The base fragment side probably offers setContentView, a swipeRefreshLayout field and findViewById; I still need to check BaseFragment to confirm those members exist with the same behaviour, in particular that swipeRefreshLayout can still be null before the layout is set, because postRefreshing relies on that null check and posts setRefreshing onto the view.

I am mapping each letter to its readable counterpart one for one: id for c, text for a, visibility for j, background for k, image for i, getView for b, getContext for D. I prefer this to wrapping the old letters in local helpers, which the $ alias might suggest, because helpers would keep the opaque vocabulary alive and spread it further. In the fragment binders the calls go through a name player rather than the local $. I still need to confirm that player resolves to an AQuery bound to the row view v; the local $ and query are built from v, and bindCategory and showDividerAndArrow receive or build their own AQuery for that row, so a query on a different root would set text on the wrong views or find nothing. The click listeners keep using query.getContext(), which is built from v.

The edge cases are about keeping behaviour identical. The lucky ball view and the red ball view are still null-checked after getView before use. The trial-number line is VISIBLE with its text when present and GONE otherwise, and the hint is VISIBLE only when the game string is empty, INVISIBLE otherwise. The sporttery switch still covers only jczq, jclq, dc and dcsfgg, and the colour bar text keeps the jcTextOne, total, jcTextTwo, space, jcTextThree, finished, jcTextTwo order. The per-row try around each digit game in the result handler stays as it is, so a bad entry still skips only its row.

Beyond this fragment, LotteryResultBinder switches to extending DataBinder with getItemCount, newViewHolder and bindViewHolder, and SportteryResultBinder and SfcResultBinder override the renamed methods and use the readable AQuery calls. The trial-number line in the fragment still ends in .a after visibility, and RedBallView is still called through a in LotteryResultBinder; both need a look against the public API before this builds cleanly.

A test should pin the visible output rather than the calls: for a digit row, the game name, issue followed by the cycle string, and the trial-number and hint visibility for empty and non-empty game strings; for a sporttery row, the icon, colour bar background and bar text for a total of 10 and finished 4; and for taps, that digit and SFC rows start ResultDetailActivity with real_name, categrory 1 or 2 and issue, while dc and dcsfgg pass only issue.